The theme colours have moved to a consistent naming scheme. The composition local is now `ThemeColors.LocalColors`, and the fields are `textPrimary`, `textSecondary`, `accent` and `divider`. The ad brands components still read the theme through the old local and use the old field names `textColor` and `secondaryText`. They need to follow the new names so the screen builds and keeps up with the rest of the UI. The chip labels, the row titles and the filter editor must look exactly as they do today. The only change is which names they refer to.

Each composable in this file has the same opening. Once `composer.shouldExecute` passes, it pulls a `ThemeColors2` out of the composition with `composer.consume(ThemeColors.LocalThemeColors)` and then reads colours off it. This happens in the chip flow layout, the chip label, `IconLabelRow` and the filter editor. The chip label is drawn at 11.5 sp in `textColor`. The `IconLabelRow` title is drawn at 13 sp, Medium weight, in `secondaryText` at 0.85 alpha. The theme holder now exposes these under `LocalColors`, `textPrimary` and `textSecondary`, so this file has to use those names.

Other screens are going through the same update, and the mapping is the same in each. `LocalThemeColors` becomes `LocalColors` and `textColor` becomes `textPrimary`. Wherever they appear, `accentColor` becomes `accent` and `dividerColor` becomes `divider`. Here the primary text maps to `textPrimary` and the secondary text to `textSecondary`.

I could keep the old names alive as aliases on the theme type and leave this file alone. I don't want to do that. It would leave two names for the same colour, and new code would keep picking up the old one. It is cleaner to make every caller, this file included, use the one set of names. The consume calls keep their `ThemeColors2` cast. The surrounding group logic stays exactly as it is: the restart groups, the `shouldExecute` masks and the `skipToGroupEnd` fallback. Only the identifiers change.

The main risk is meaning rather than syntax. This is only a pure rename if `textPrimary` holds what `textColor` held and `textSecondary` holds what `secondaryText` held. I should confirm that in the theme definition. If the values shifted as part of the restructuring, the chip labels and row titles would quietly change colour. The 0.85 alpha on the row title and the sizes and weights stay untouched. I also need to check the rest of this file. The flow layout and the filter editor keep a `themeColors2` local and probably read more fields further down. Any `accentColor` or `dividerColor` there has to become `accent` or `divider`, or the file will still fail to build. Beyond that, the remaining screens that consume the theme need the same treatment. Any preview or test theme that provides a value to the composition local has to be updated too.

A test should pin down the rendered result rather than the names. A screenshot or semantics check on the brand chips should confirm the label colour matches the theme's primary text. The `IconLabelRow` title should show the secondary text colour at 0.85 alpha. The filter editor should render with the same colours as before. Beyond that, compiling the module is the real guard here: any leftover reference to the old local or field names will show up there.